Several adapters and dialogs wrap view lookups in explicit casts that are redundant, because the lookup calls already return the target type generically. In this adapter, the cast on the swipe-delete view and its now-unused import add noise and lint warnings. Drop the redundant casts and clean up the imports, with no change in behaviour.

In convert, the adapter casts the result of holder.findView(R.id.right) to RelativeLayout only to call setOnClickListener. That method lives on View, and findView is generic, so the cast adds nothing and ties the code to whatever layout type R.id.right happens to be. If the XML ever swaps that container for something else, the cast becomes a ClassCastException at bind time, while a plain View call would keep working. I'll call setOnClickListener directly on the findView result and drop the android.widget.RelativeLayout import, since it has no other use in this file.

The lambda body stays the same. It still sends the browserId and removes the row locally only when isCodeOk passes, so a failed delete leaves the list as it was. The same cleanup applies in the other adapters and in ScreenDialog, for the timeliness, unfold and dialog views. No new test is needed beyond checking that the build compiles and that tapping the delete area still triggers the request.